When a media query loads its related messages for more keys than one SQL statement can bind, the relation comes back empty: every message is null, even though each chunk is fetched correctly. Large result sets should get their linked messages filled in, the same as small ones, so the UI doesn't lose message data.

In the relationship fetcher for messages, a map whose size is over the bind-parameter cap is split. Keys from _map are copied into _tmpInnerMap. Each time _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, the chunk goes to the recursive call and a fresh LongSparseArray replaces it. Any leftover chunk is sent after the loop, and then the method returns early. The recursive call fills only the chunk map. Its values are thrown away when the chunk is replaced, and the comment itself says _map stays full of nulls. Callers read from _map, so any split set loses its messages.

The least invasive fix is to copy each chunk's results back with _map.putAll right after every recursive call, both inside the loop and for the leftover chunk. Merging per chunk keeps memory bounded and leaves the chunking logic unchanged. Passing _map down directly would not work, because the point is to bind no more keys than the cap. The keys in a chunk come from _map, so putAll only overwrites existing entries. If no row matches a key, that key probably just stays null. A test should load more than MAX_BIND_PARAMETER_CNT media rows, including a count that isn't an exact multiple of the cap, and check that each one has a non-null message.